The request message for taking an SC course serializes its two fields through calls like `a(...)`, `b(...)` and `g(...)` on `CodedOutputByteBufferNano`. From these names alone, nobody can tell whether the string token or the integer course type is encoded or sized correctly. The message should read like the other nano messages, with plainly named string and int32 write and size calls. The bytes it produces must stay the same.

`ReqOfTakeSCCourse` writes `opToken_` as field 1 and `courseType_` as field 2. Each field is written only when its bit in `bitField0_` is set. `computeSerializedSize` repeats the same two checks. Today both writes go through an overloaded `a(int, …)`, and the dispatch is decided only by argument type, so a reader has to work out that field 1 is a string and field 2 an int32. The sizes come from `b` and `g`, and their meaning is unclear. I want explicit calls: `writeString`/`writeInt32` and `computeStringSize`/`computeInt32Size`. With those, the field types are visible and the writer can be checked against the size calculation at a glance.

I'm keeping the presence checks and the `PatchProxy` guard exactly as they are. That way a token set to "" or a course type set to 0 is still written, and an unset field is still left out. writeTo and computeSerializedSize have to change together, or the reported size will stop matching the bytes written. The same renaming applies to the sibling request and response messages, and the helper class probably needs those named methods available. A test should serialize the message with neither field set, with each field set alone, and with both set, including the zero and empty values. It should then check that the byte length equals `computeSerializedSize`, and that the bytes parse back to the same values.